The cart screen and the product list adapters carry a lot of clutter: the cart model is written out by its full package name everywhere, a cart total is computed and then thrown away, and the adapters have needless casts, an unused import and redundant unboxing. I want this cleaned up so the code is easier to read, with no change in what the user sees or how buying works.

In CartFragment, the binding gets its cart from rs.dornevia.for_family.model.Cart.getInstance(), and the buy button's empty check calls rs.dornevia.for_family.model.Cart.isEmpty(), both with the full package name. I switch these to the plain Cart name. That needs an import of Cart in this fragment, so I check that one exists or add it, and make sure no other class named Cart is imported there. The fragment also has a bare call to rs.dornevia.for_family.model.Cart.getFormattedTotalPrice() whose result is discarded. I drop it, but first I confirm that the method only builds and returns a string and changes no state. If it did change state, removing it would not be safe.

In the adapters, the casts on findViewById can go as long as the compile SDK supports the generic findViewById, which I verify. The CategoryObject import becomes unused once product.object is passed straight to ProductFragment. The doubleValue() calls are redundant because the formatter takes the Double directly. For testing, behaviour should stay the same. An empty cart still shows the toast and returns before any dialog, the binding still shows the singleton cart, and prices still print with two decimals plus " KM".